The spinner widgets call the RxBinding and XPopup libraries through short, unclear names: a helper `o.e(this)` for click events, `n()` to close the popup, an overridden `x()` for popup creation, and `a()`, `b()`, `c()` on the `XPopupCallback`. These don't match the libraries' published API, so the spinner is hard to read and likely won't build or behave correctly against the real dependencies. The spinner should use each library's documented names, and click throttling, popup creation, back handling and dismissal should work exactly as they do now.

Today the spinner's constructor subscribes to clicks on itself via `o.e(this)`, throttles them with `throttleFirst(1, TimeUnit.SECONDS)`, and toggles `checkBox` on each one. Both `dismiss()` and the unchecked branch of the toggle logic close the popup with `popupView.n()`. The anonymous popup subclass overrides `x()` and calls `onPopupCreated(getRootView())` from it. The anonymous `XPopupCallback` implements `a()`, `b()` and `c()`, and `c()` returns false. None of these names are the ones RxBinding or XPopup publish. Those libraries define `RxView.clicks`, `dismiss()`, `onCreate()`, `onCreated()`, `onShow()` and `onBackPressed()`. With the real libraries, the `@Override` annotations on `x()` and `a()`–`c()` would probably fail to compile, or the hooks would never be called. That would break `onPopupCreated` and the back-press handling.

I considered keeping a small adapter or alias that maps the old names onto the library calls. That would only keep the confusion alive. Renaming straight to the library API is simpler and keeps each call's behaviour the same. The throttle interval stays the same. `onBackPressed()` still returns false. The popup's `onCreate()` still calls `super.onCreate()` before `onPopupCreated`. The `popupBuilder != null` guard before dismissing stays as it is. The same imports and renames are needed in `CustomFilterSpinner`, which repeats this pattern and passes `animated` to its `onPopupCreated`. Other files that use the old short names probably need the same treatment and should be searched for.

A test should check four things. Repeated taps within one second toggle the check box only once. Opening the popup invokes `onPopupCreated` with the popup's root view. Pressing back while the popup is open is not consumed by the callback, because it returns false. Unchecking, or calling `dismiss()` after the popup has been shown, actually closes it.